Game data exposes the player's furthest level under several different accessor names, and the timer result's timestamp field has an ambiguous name. Callers should read each value through one clearly named accessor, so gating checks stay consistent and are easy to find.

In this handler, the marathon day check puts the refreshed timer's timeMillis into a Calendar to get the day of week. hasEnoughPoints compares getPoints() strictly against 100. Elsewhere the same progress value is read as getTotalScore, getCumulativeLevel, getMaxReachedLevel or getPlayerLevel. These are probably all the same furthest-level count under different names. I want one name, getMaxLevel, for that value, and wallTimeMs for the timestamp, which says plainly that it is wall-clock milliseconds.

I could keep the old names as thin wrappers that delegate. I would rather not, because parallel aliases are what let the names drift apart in the first place. So every caller moves over: the contest timer, the weekly race eligibility, the tickets popup, the pack offer gate, compensation, and the DrasaTro checks. The strict comparison stays as it is, so exactly 100 is still not enough. A test should pin that boundary at 100 and 101, and check that the day of week comes from wallTimeMs.